When an indexed title's inventory is a video inventory, the ad indexing loader silently does nothing. No ad is requested, no VAST tag reaches the setup listener, and the ad listener never hears about success or failure. Video inventories should get a real ad request using the same screen context as the other inventory types. The resulting VAST tag URL should be handed to the setup listener, and load success or failure should be reported to the ad listener. Without that, video placements can never show an ad.

Today `requestVideoAd(screenContext)` is an empty body with a comment saying nothing is requested for video inventories. A video inventory therefore falls through without a bid request or any callback. The SDK already has a `VideoAdLoader` and `VideoAdListener` in the ads package. I'll build a `VideoAdLoader` from `context` and `mInventoryId`, passing null for the third builder argument, and an `AdRequest` whose context is the screen context, so keywords are passed along as they are for other types. On `onVideoAdLoaded` I forward the `vastTagUrl` string to `mAdIndexingLoaderSetupListener?.onAdLoad` and then call `mAdListener?.onAdLoaded(adUnitID)`. On failure I call `onAdFailedToLoad` with the error. Using the dedicated video loader rather than the generic `AdLoader` keeps the VAST URL path separate from native ad parsing.

`onAdLoad` now receives a String for video instead of a `NativeAd`. Any consumer that casts the argument, such as the test's setup listener, has to cope with both types. Both listeners are nullable and called with safe calls. The test should check three things: an unknown inventory still makes no bid request; a video inventory produces the VAST URL event followed by the loaded event; and the screen keywords are actually sent with the request.